The user settings repository still depends on the legacy socket manager from the `managers` package. The rest of the core is moving to the newer socket manager. The repository should receive and use that one instead, so user settings updates come through the same socket layer as everything else.

Right now UserSettingsRepositoryImpl takes a `managers.SocketManager` in its constructor alongside `RequestsApi` and `IAuthManager`. It probably uses it to subscribe to user settings events through the compat helpers `eventFor` and `filter`. The goal is to switch that constructor parameter to `com.quavenor.core.manager.SocketManager2`, which sits next to `IAuthManager` in the same package. I want to change only the type rather than wrap the old manager or add an adapter. The compat extension functions probably already accept the new manager, so the call sites inside the class may stay as they are. I still need to check that `eventFor` and `filter` resolve for `SocketManager2` and return the same Flowable shape.

Beyond this class, whatever constructs the repository has to pass the new manager. That is probably a DI module or factory, and it needs a look. Tests or fakes that build the repository with the old manager also need updating. A test should confirm that a settings event emitted through the new manager still reaches the repository's stream and updates its cached value.